ValleTecFragment still delivers its screen actions (row clicks, the operation "see all" icon, back presses) by calling `onNext` on `viewState`. Its event channel no longer uses the Rx-style `onNext` call. The fragment should push actions through the channel's current `send` method, so it matches the rest of the screens and keeps compiling.

Right now ValleTecFragment maps row clicks to ScreenAction.OperationClick and the operations-row action icon to ScreenAction.OperationSeeAllClick. BackPressCallback sends ScreenAction.BackClick. Each one is forwarded with `viewState::onNext` or `viewState.onNext`. The sibling CetOperationListFragment calls `viewState::send` on its own `viewState`. That suggests this feature's channel type exposes `send` in place of `onNext`, though I still need to confirm that on the actual type. Other screens use `emit` or `post`, but those belong to their own sinks. What matters here is the method on this channel, so I pick `send` rather than adding a local `onNext` wrapper.

This is a rename at three call sites only. The null checks through `action?.let` stay, so unmatched rows and icons still send nothing. I need to search for any remaining `onNext` callers of this channel, both elsewhere in the file and in its tests. A test should check that a back press and an operation click each deliver exactly one matching ScreenAction, and that an unmatched item delivers none.